The app carries leftover clutter that hides intent and keeps lint warnings alive: analytics attribute maps that are built and never sent, String.valueOf wrapped around values that are already strings, and null guards or casts that can no longer matter. In the quick actions screen and its siblings this noise should be dropped without changing any behaviour: the same events tracked, the same download queries, the same log output. The point is to leave the code easier to read.

In the share flow of QuickActionsActivity, a HashMap named eventAttributes gets filled with the share type. But AnalyticsUtils.trackEvent is called with only the fixed strings "quick_actions", "external_app" and "share", so the map is dead. Once it goes, the java.util.HashMap import has no other use here and can go too. In the downloads-provider branch, id comes from DocumentsContract.getDocumentId, which already returns a String, so passing String.valueOf(id) as the selection argument adds nothing. I pass id directly. Long.valueOf(id) stays because withAppendedId needs a number. The same redundant call sits in the matching query in LocalManagementListActivity and RemoteManagementListActivity, so those get the same edit. Other files get similar pointless casts, new String copies and ternaries that just return true : false.

The logDebug line guards against a null file with a ternary. The code just above already calls file.getName(), which suggests file is non-null by then. I still need to trace every path into that log line before I drop the guard, because an unchecked dereference there would crash the share path instead of just logging. A test should pin down that sharing a downloads-provider URI still finds the same row by _id, and that the share event is still tracked with the same arguments.